The networking code reads two shared values from AppUtils whose names say nothing about what they hold. The field sent as the "token" parameter is called emptyString, and the field sent as "v" is called cachedString. Anyone reading a request builder has to trace the fields back to learn that one is the login token and the other is the app version, and emptyString suggests a blank constant rather than a credential. Every API class should refer to these two values by names that plainly say what they are. The requests sent to the server must not change.

Every request builder in OfcApi appends AppUtils.cachedString as the "v" query or form parameter. The methods that authenticate, such as listOfcs, the comment post, getOfcApplyStatus and the apply upload, also send AppUtils.emptyString as "token", either in the query string or as a FormBody field. MessageApi, ProjectApi and CapitalApi follow the same pattern, and CapitalApi pulls both fields in through static imports. The values themselves are fine. The trouble is that the names hide their meaning. emptyString sounds like "", so a reader could think the token is deliberately blank. cachedString tells you nothing about the version.

I'm going to rename the two fields in AppUtils to versionName and token and update every place that uses them. One alternative is to keep the old fields as deprecated aliases next to the new ones. I'm rejecting that because token is probably reassigned at login and logout. A second static field that copies it would drift out of sync unless every write updated both, and that is exactly the kind of silent mismatch this cleanup is supposed to prevent. Another option is to route everything through accessor methods or a shared query-string helper. That would change far more code than this task needs, so I'm keeping this a pure rename with no change in behaviour.

Since it is a rename, the compiler does most of the checking. Any reference I miss will fail to build instead of quietly sending something wrong. Static imports need separate attention: CapitalApi imports cachedString and emptyString by name, so its import lines change too. After that, its bare uses of versionName and token resolve the same way the old names did. I also need to check for local variables or parameters called token or versionName in any class that statically imports these fields, because a local would shadow the import and bind to the wrong value. In CapitalApi the methods take pageNum, couponType and investId, so nothing collides there. Other files still need a look.

Comments and strings need attention as well. The ProjectApi Javadoc on getRecentProjects says the list does not depend on AppUtils.emptyString, and it should name the new field. In OfcApi, the Log.e call in the apply upload concatenates file.length() with the version field. It is just another reference, and its output stays the same. The existing comments about unencoded path segments and query values describe behaviour this rename doesn't affect, so I'm leaving them alone. There are more API classes that use these fields, and each one needs the same mechanical update. A project-wide search for both old names, including in comments, should leave zero hits at the end.

Parameter keys, URL paths and ordering all stay the same. "v" still carries the version and "token" still carries the token, and endpoints that sent no token before, such as getOfcRecords and listOfcComments, still send none.

For tests, the useful thing to pin down is that the built requests are byte-for-byte what they were. With the version and token set to known values, the URL for listOfcs with a given page number should be BASE_URL plus "rest/ofcs?page_num=", the page, "&v=", the version and "&token=", the token. A form request like the comment post should still carry token, comment_desc, comment_level and v. A test that changes the token field after startup and then checks that the next request picks up the new value would also catch anyone who later adds a stale copy of the field.